The Flask endpoint index misreads some common route declarations. A route whose methods are given as a tuple instead of a list falls back to GET only. A trailing slash in a blueprint or registration url_prefix produces doubled slashes in the joined paths. Both should resolve to the URLs Flask actually serves.

Today `routeMethods` accepts `methods=` only when it is a `PyListLiteralExpression`. Anything else, including `("GET", "POST")`, returns `listOf("GET")`. Prefixes are read verbatim from `url_prefix`, both on `register_blueprint` and on the `Blueprint(...)` constructor. So `"/api/"` joined with `"/items/..."` probably yields `/api//items/...`. For methods, I'll accept any `PySequenceExpression`, which covers list and tuple literals and probably sets too. I'll first unwrap a `PyParenthesizedExpression`, because depending on the PSI a parenthesized tuple can appear as that wrapper. For prefixes, I'll apply `trimEnd('/')` in both places. A bare `"/"` then becomes empty, which matches an unprefixed mount. I'm normalising where the prefix is read rather than where it is joined, because the joining code probably also serves other frameworks.

The fixture needs to exercise all of this. The users route moves to a tuple. The blueprint carries `url_prefix="/api/"` itself, one registration has no prefix, and the other uses `"/v2/"`. The tests should pin that the users route reports both GET and POST. They should also pin that blueprint URLs come out with single slashes under /api and /v2. The navigation test that asserts the registration text has to expect `"/v2/"`.